The config setting class for string values does not build. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. Its null checks also call short helper methods on an `Intrinsics` class whose package and method names are unclear and do not match the Kotlin runtime the project links against. I want the class to compile against the standard Kotlin runtime while keeping every null check and its parameter-name message. The sibling setting classes and their base class share the same problem and should be fixed the same way.

Today `StringSetting`'s constructor calls `Intrinsics.d` on `key`, `value` and `list` before `super(list)`. Java requires the `super` call to be the first statement, so this cannot compile. The helpers `d` and `a`, imported from `g.a0.d`, are unclear. From the call sites, `d` checks a parameter for null under a given name, and `a` checks the non-null result of `jsonObject.getString(key)`. The Kotlin runtime already provides these as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll point the import there and keep each message string exactly as it is: "key", "value", "registry", "context", "jSONObject" and "jSONObject.getString(key)".

For the constructor, I have to move `super(list)` first and run the checks after it. One side effect is ordering. `ConfigItem`'s constructor checks `list` under "registry" and then adds `this` to the list. So a null `key` or `value` now fails only after the item is already in the registry. Checking before the `super` call would need a static helper wrapped around the argument, which is awkward for three parameters. All settings are built from constant arguments in `ConfigManager`, so I'll accept the new order. The repeated "registry" check is redundant but harmless, and I'll keep it.

The same import swap and renamed calls apply to `LongSetting`, `BoolSetting`, `IntSetting`, `ConfigItem` and `ConfigResponseHandler`, and the reordered constructor applies to the first three. `ConfigManager`'s other unclear imports probably need separate attention. A test should confirm that `StringSetting` builds and registers itself, and that passing null for each parameter throws with the matching name. It should also check that `read` picks up a present key and saves it through `PreferenceUtilsKt.putString`.